When a photo or file being attached to an upload can't be read to the end, for example because the memory card is removed partway, the multipart entity keeps only the bytes read so far. It logs the error and carries on, so the truncated part can be sent as if it were the whole file. The read failure should reach the caller instead, so a broken upload is never sent as complete.

Right now addFilePartWithType writes the boundary and headers, then copies the stream into body in 4096-byte chunks. It catches any IOException, prints the stack trace, closes the stream in the finally block and returns normally. The caller has no way to tell that the part is short. The existing comment even says a partial part is left in the body. I want to rethrow the IOException after logging. That means addFilePartWithType, and addFilePart which delegates to it, have to declare throws IOException. The finally block still closes the stream in every case, so callers must still not reuse it.

Returning a boolean or setting a flag on the entity would be easy to ignore. The method already sits in a try/catch on IOException, so rethrowing fits the code and keeps the original message. Callers that build multipart entities will now fail to compile until they handle or declare the exception, so they still need a look. They also must not go on to send the entity after a failure.

For the test, I'll reach MultipartEntity by reflection, since its constructor isn't public to the test. I'll feed it a stream that returns 5000 bytes and then throws "card removed". That is more than one buffer, so the failure comes mid-copy. The test checks that the invocation throws and that the cause carries that exact message.